In the browse-history list screen, a failed request for the personal history page is silently ignored, so the list never leaves its loading state. The request can also keep running after the fragment is destroyed. Failures should end the load properly, and leaving the screen should cancel the pending request.

Right now mPersonalObserver does nothing in onSubscribe, so the subscription handle is thrown away. Its onError is empty, which means the caller waiting on mLoadedCallback never gets told the load ended. The refresh or load-more indicator probably just hangs. Because the observer is a field on the fragment, a response that arrives after the fragment is gone still runs against dead views and keeps the fragment reachable.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(), if it exists and isn't already disposed. A CompositeDisposable would be overkill for one request. In onError I'll call mLoadedCallback.fail(true), guarded for null, since the callback may not be set yet. Each new subscription overwrites the stored handle, so only the latest request gets cancelled. That seems acceptable for now. A test should check that an error reports fail(true), and that destroying the fragment mid-request disposes the subscription so later emissions are dropped.